The model classes give the parameter that picks which Api a call goes to a different confusing name in each place: buffType, buffUrlWeb, buffText. Some local variables are also copied over from unrelated beans. Readers cannot tell that these values are base URLs. We want names that say what each value is, with no change to behaviour.

In MainPagerModel, getMainPagerData2 and getMWeather take a String called buffType and pass it straight to getApi(buffType). The comment already says this value chooses which Api instance serves the call and that the path resolves under that Api's base. HomeFragment passes an actual URL string into getMWeather, so the value is clearly a base URL, and "buffType" hides that. The other models say the same thing under different names (buffUrlWeb in endUserModel and TradingModel, buffText in ComlaintModel). I'll rename all of them to baseUrl and update the comments that mention them, including the Javadoc in Api that refers to getApi(buffType).

This is a pure rename. Parameter order, types and the getApi and smallWork calls stay the same, so callers need no edits. While I'm in these files, I'll also fix locals copied from other beans, such as endUserBeanObservable in TradingModel and carChartBeanSubscriber in EarlyModel, and the HomeFragment field names. No test is needed beyond confirming the project still compiles and the weather and main-page requests still go to the same hosts.